In ConversationActivity, the code that caches a sent message uses vague local names: a Chat called "c" and a boolean called "flag". This makes the update-or-append logic hard to follow. Rename them so the intent is obvious, and leave behaviour unchanged.

After a message is added to chatMessageList, the method builds a Chat holding thatId, name and the message list. It then walks chatList. If an entry's uid matches, it replaces that entry's message list and sets a boolean. If no entry matched, it appends the new Chat. Finally the whole list goes back into aCache under "chat_message_" plus the user ID. The comment already explains this, but "c" and "flag" do not say what they stand for. I'll rename them to "chat" and "found", which matches the meaning the comment gives.

This is only a rename. I am not touching the uid comparison with ==, which may need a look depending on getUid's type. I am also not touching the loop, which keeps scanning after a match. No other code should depend on these locals. A test that checks that an existing uid gets its list replaced and a new uid gets appended still holds as written.